The order-detail bottom row binding still looks up its layout id through AppResources9.layout, while the other order-detail bindings look theirs up through the LayoutIds group. The bottom row should resolve its layout the same way, so that inflating and binding it keep working after the resource move.

Today the inflate and bind methods of ViewholderSomeOrderDetailBottomBinding both pass AppResources9.layout.viewholder_some_order_detail_bottom. The sibling bindings for the description-store and top-of-top rows are moving to AppResources9.LayoutIds, and the adapter now imports LayoutIds from AppResources9. So this class probably stops compiling, or points at a stale group, once the layout ids live only in LayoutIds. The fix is small. I change the resource reference in both methods and leave the rest alone: the default component, the null parent and attachToParent false all stay the same. I don't add a fallback to the old group. Both methods have to use the same id, because bind checks the view against that layout.

I still need to check that LayoutIds really contains viewholder_some_order_detail_bottom. I also need to look for other callers of AppResources9.layout. A test should inflate the binding and then call bind on its root, to confirm that both paths resolve the same layout without error.